The remote screen code is awkward to work with. Spacing around the remote is stored as bare float numbers that callers must turn into dp through helper calls. Premium status is read by calling a method. The callbacks on the connect-direction helper and the text-input sheet have names that do not say what they do. I want the spacing available as ready-to-use dp values, premium status read as a plain value, and clearer callback names. Behaviour must stay the same: the same spacing, power-off when connected, discovery when disconnected, and text sent to the TV.

Right now `marginRemote` and `paddingRemote` are plain floats (20f and 10f). The Roku top row reaches them through `getMarginRemote()` and `getPaddingRemote()`, probably small wrappers that turn them into `Dp`. Before I drop those wrappers I need to check that they only convert units and apply no screen-based scaling. If they scale, switching to fixed `20.dp` and `10.dp` would change the layout. If the check holds, the values become `Dp` at the source and every caller (the Roku top row, the Samsung number tab, the LG screen) uses them directly. The Roku ratio helpers are moving from getter calls to plain values in the same way.

`RemoteHeader` reads `premiumState.isPremium()`. The premium state now exposes `isPremium` as a property, so the call becomes a property read inside `rememberUpdatedState`. Every other reader, such as `ButtonTrackpadToggle`, has to follow.

For `directionConnect`, `connectedExecute` and `onDisconnect` are confusing names. The second one actually triggers discovery, not a disconnect. I am renaming them `onConnected` and `onDiscover`, with the same lambdas passed in: `PowerOff` when connected, `onDiscover` otherwise. The text sheet's callback `sendInputText` becomes `onText`, and `InputTextBottomSheet` is now imported from the firetv package instead of compose, so the import here changes. The helper definitions and every other call site need the same renames, or the build fails.

Most of this is checked by the compiler. On top of that, a test should confirm three things. The margins and paddings still measure 20dp and 10dp. Pressing the power key while connected still posts `RemoteAction.PowerOff`, and pressing it while disconnected opens discovery. Submitting text in the sheet posts `SendTextAction` with the entered string.